Tests share one stub server for the whole run, so state seeded or changed by one test carries into the next and makes results depend on test order. Each test that points the app at the backend should get a stub server in its freshly seeded state. The app must still find it at the same address.

Right now `server()` lazily starts a single `StubServer` and caches it in a static field, and `use()` only writes that server's URL into the app's settings preferences under `UrlClass.KEY_SERVER_URL`. Whatever the server accumulates during one test is still there for the next test. Restarting is the obvious fix, but picking a new port each time won't work: some of the app's addresses are probably fixed once they are read, so a later test could keep talking to the first port.

So in `use()` I get the existing server through `server()`, stop it, and start a new one with `StubServer.start` on the same port. I parse the port from the tail of `old.url()` after the last colon. This assumes the URL ends in the port with no trailing path, which I still need to check against how `url()` is built. Binding again right after `stop()` also has to succeed. `server()` becomes private so tests go through `use()`, and I need to check that no caller uses it directly. The class comment should say all of this. A test should seed data, change it, call `use()` again, and confirm both that the seeded state is back and that the URL is unchanged.